The key length reported for an EC public key is wrong whenever a coordinate's top bit is set or it has a leading zero byte. The signature's R and S halves then get split wrongly. For P-256 it should always be 64, which the test must prove.

Today `getKeyLength` adds up the `toByteArray` lengths of the X and Y coordinates. That is minimal two's complement, so one P-256 key can count 64 while another counts 33 + 32. The test hides this: it keeps generating keys until `getKeyLength` returns 64, so it only ever checks keys that were already handled right. I am taking the length from the curve order instead: (bitLength + 7) / 8, doubled. A key that is not EC yields 0.

After that fix, a loop on `getKeyLength` would exit on the first key and prove nothing. So the test should instead loop until the X coordinate's byte array is not 32 long. That is the case the old sum got wrong. A shorter X, with its leading zero dropped, also ends the loop, and that case was miscounted too. The test then asserts 64 and goes on with the P1363 signature check.